When transaction status polling ends in failure or gives up, the progress view is stopped by calling a method named `c()`, which tells a reader nothing. That call should be replaced with a readable stop-spinning call, so the code path that halts the loading indicator is clear and easy to maintain.

In TransactionStatusObserver there are two branches that tear down the loading state. One runs after polling gives up and `activityResultFlag` is reset to 1. The other runs before `handlePaymentFailure`. Both call `progressView.c()` and then hide `loadingOverlay`. The name `c()` is unclear. The only hint to its purpose is that it sits next to hiding the overlay, so it probably stops the spinner. I'll call the progress view's stop-spinning method by its proper name in both places. The same cleanup is being done elsewhere: `spin()` replaces `b()` on `progressWheel`, and `smoothScrollTo(0, y)` replaces `v(y)` on the scroll views.

This is a rename only. The flag reset, the visibility change, the handler calls and the branch conditions stay exactly as they are. I still need to check that the progress view class really has a `stopSpinning` method and that `c()` did nothing more than that. A test can assert that on failure the spinner is stopped and the overlay is GONE before `handlePaymentFailure` runs.